In the module cell, each page's grid view registers a global layout listener to report its measured height so the pager can be sized. That listener stays attached and runs on every later layout pass of the view tree for as long as the grid exists, doing pointless work. Each grid should report its height once, after its first layout, and then stop listening.

Right now, for each page, `gridView.viewTreeObserver.addOnGlobalLayoutListener` gets a lambda that writes `gridView.getMeasuredHeight()` into `viewModel.height` only while `viewModel.height.value` is null. The null check makes later calls no-ops, but the listener is never removed. Every layout pass anywhere in the tree still calls one listener per grid page, and each one keeps a reference to its grid. A Kotlin lambda cannot refer to itself to unregister, so I'm switching to an `object : ViewTreeObserver.OnGlobalLayoutListener` whose `onGlobalLayout` calls `removeOnGlobalLayoutListener(this)` as its first step.

I'll keep the null check. Several page grids may each fire once, and the pager height should still come from whichever grid measures first, not from the last. I remove the listener through `gridView.viewTreeObserver` inside the callback. The observer captured at registration may have gone stale if the view was re-attached, so re-reading it is probably the safer choice, though that's worth confirming. This needs the `ViewTreeObserver` import. A test should check two things: the height is set exactly once, from the first grid to lay out, and a later relayout does not invoke the callback again.